The upload tracing helper in UploadTraceManager uses parameter and local names like `str`, `find` and `remove`. They say nothing about what the values hold, so finishing or discarding a trace, or reading a header, is hard to follow and easy to misuse. I want these methods to read clearly, with names that say which record id or header is meant. Their behaviour must stay exactly the same, since other upload components depend on it.

The trace helper works, but its names hide what it does. In `finishTrace(String str)` the entry pulled from `entries` is held in a local called `remove`. Reading `remove.rootSpan` and `remove.spans` makes it look as if the removal is happening again. The argument is really the upload record id that keys `entries`, and `removeTrace` takes the same id. In `getHeaderValue`, `str` is the header name and `find` is the header found. I will rename these to `recordId`, `entry`, `name` and `header`, matching the `recordId` naming the upload callback code uses. I will keep the existing `stringId` and `next` locals and the `k_2`/`p_2` types as they are, because what those are is unclear to me and guessing a name could mislead.

This is a rename only, so the control flow must stay identical. The entry is removed before anything is emitted, so a second call for the same id does nothing. An entry with no root span is dropped silently. Every child is built with the root as parent and the shared trace id, and each is finished before the root. A null headers object, a missing header or a null value still gives "". Callers pass arguments by position, so they need no changes. A test should pin down that `finishTrace` emits only once per id, that it ignores an entry without a root span, and that `getHeaderValue` never returns null.